Several screens choose their dark or light styling by comparing the theme mode against `BadApplication.launchCount`. That property's name says it counts launches, not that it holds the selected theme. The web views' colormode query and the toolbar colors should read from a property whose name clearly says it holds the selected theme position. That would make the theme checks readable and less error-prone.

Right now this fragment's `getColorModeQuery` appends "?colormode=1" only when `BadApplication.launchCount` equals `ScreenHelper.ThemeHelper.darkMode()`. The toolbar background picks `sds_color_primary` when `launchCount` equals `lightMode()`, and the dark navbar color otherwise. The same comparison appears in the CoDi banner and account summary views, in the message detail, in the generic web view fragment, and in the service fragment. Several of those compare against a bare 0. A reader naturally takes `launchCount` as a launch counter, so these checks look wrong even where they behave as intended.

I'm renaming the property on `BadApplication` to `themePosition` and updating every reader, including the KDoc and inline comments that mention it. The comparison logic itself stays exactly as it is. That includes the literal-0 checks and the duplicated branches in `WebViewFragments`, which I'm leaving for now. Any remaining writers of the old name, and other files I haven't covered, still need a look so the build compiles. A test should pin down that the dark value yields the query and the navbar color, and that any other value yields no query.